In the FAN banner, native and interstitial adapters, the timestamp taken just before `ExistsCheck.initFan` is kept in a local called `e`. That name reads like an exception variable and hides that it measures init latency. It should be renamed descriptively across all three adapters, with the logging behaviour unchanged.

Right now each adapter's runnable does two things inside a try block. It stores `System.currentTimeMillis()` in a final long named `e`, then calls `ExistsCheck.initFan` with an anonymous `InitListener`. That listener's `onInitialized` logs the elapsed time as the current time minus `e`. The single letter clashes with the usual name for a caught exception, and these blocks sit inside try/catch, so a reader can easily mistake it for one. I'm renaming it to `startTime` in `FanBanner`, `FanNative` and `FanInterstitial` so all three stay consistent.

It has to stay a final local, because the anonymous listener captures it. The rename has to cover both the declaration and the use in the log line inside `onInitialized`, or the code won't compile. No behaviour changes: the log tags, the message text and the success and null checks that follow all stay as they are. So a compile and a check that the "onInitialized" debug line still prints an elapsed time is enough; there is nothing new for a test to pin down.